In the folder dialog's "add apps" list, tapping or pressing OK on an app should mark it as chosen, and doing so again should unmark it. Then the add button acts only on the apps picked. Today the dialog hands its list a click callback that does not exist yet. That leaves the list without working selection, so the feature cannot be used. Selecting apps this way should work with touch and with a D-pad.

The add-apps dialog in TaggedHolder builds its AppListAdapter with `ButtonStyler(rv, 1)` as the item click callback. Today ButtonStyler is only a bag of static helpers: getColorStateList, checkCompletion and the others. It has no instance form that takes a RecyclerView and can be called with a clicked item, so nothing toggles selection. I plan to give ButtonStyler that instance form rather than write a separate callback class, because the call site already expects it. It will implement CompletionHandler2 and hold the RecyclerView and a kind byte. I keep a no-arg constructor that delegates with a null view and kind 0, so the class can still be constructed without a list. invoke reads the adapter from the RecyclerView at click time rather than capturing it. If that adapter is an AppListAdapter, invoke calls toggleSelection with the clicked AppInfo's package name as a string, and it always returns Unit.

invoke depends on a non-null recyclerView, so only the two-argument form should serve as a callback. It ignores kind for now. If the adapter is of some other type, a click does nothing. The dialog now passes its adapter a copy of appsInAll, so changes the adapter makes to its own list do not touch the caller's list. toggleSelection has to exist on AppListAdapter, and the adapter's extra constructor arguments need to line up, so both need a look. A test should check three things: one invoke marks the package as selected and a second unmarks it; the return value is Unit; and an adapter of another type is left alone.